The share screen's save flow has three problems. First, after a picture is saved, a temporary "<name>saving" file can be left in the pictures folder next to the finished PNG. Second, when the save result names its destination only by a folder path, with no other location given, the picture does not reliably end up in that folder and the preview stays empty. Third, when the picture cannot be written at all, for example because the folder cannot be created, the user gets no clear failure. The wanted outcome is one clean file per save, a preview for folder-path results, and a visible save error when writing fails.

The save path probably writes the bitmap to a "<name>saving" file and then turns it into the final "<name>.png". A failed rename or copy may be leaving the temporary file behind. The view model's `shareResult` carries a `ShareFileResult` with three parts: a folder path, a second field that can be null, and the file name. I think the activity only handles the case where that second field is set. When it is null, the "saving" file is probably never moved into the folder, so nothing gets loaded into `imgPreview`. On the failure side, if the image directory cannot be made, the save probably either throws or still posts a result that points to nothing.

I want each case to end in one clear state. On success, the folder holds only the PNG. With a folder-path-only result, the file is copied into the named folder under its final name, and that file feeds the preview. On a write failure, `shareResult` stays null, `saving` has been set, and the save error dialog appears. I prefer keeping the existing temporary-file-then-final-name scheme over writing straight to the final name. A half-written file should never look like a finished picture to the chooser or the gallery.

There are edge cases to handle. The target folder may not be the external pictures directory at all; the test uses a folder under the cache dir. The temporary file must be cleaned up even when the final name already exists. "Cannot be written" has to cover the folder's name being taken by a plain file, which `mkdirs` cannot fix. The error must be posted without a result, so observers do not try to share a missing file.

The tests should pin down three things. In the existing happy-path test, the image folder's listing must equal exactly the single PNG. A new test starts with no bitmap, waits for the first result, drops "picture.pngsaving" into a cache folder, and posts a result with only that folder path. It then expects "picture.png" to exist and the preview drawable to be non-null. A third test replaces the image directory with an empty file, gives the app a bitmap, and waits for `saving` to become true. It then checks that `shareResult` is null and that the latest dialog is showing.